Adding rows, footers or the load-more row to the RecyclerView adapter gives the wrong results. Rows show up in the wrong place, bind to the wrong item, or the list gets out of step with its data. A second footer can also be mistaken for the load-more row.

Every insert notification should point at the positions where the new entries actually sit. This applies to single items, batches of items, a new footer and the load-more row. The load-more row should never share a view type with any footer. Callers depend on incremental updates to keep the list correct without a full refresh.

In each add path, BaseRvAdapter changes its state first and only then notifies. It appends to items, updates footerCount from footerHolders, or sets loadMoreVisible to true before calling notifyItemInserted or notifyItemRangeInserted. The position it reports is still worked out as if nothing had changed yet. headerCount + getDataCount() is one past the last data row once the new items are already counted, so the range starts too late. The same is true for the footer case and for getItemCount() in the two load-more paths. RecyclerView therefore updates the wrong slots, and rows end up bound to items other than their own.

The fix that fits the code best is to keep the order of "mutate, then notify" and subtract the size of what was just added. That means list.size() for batches, and 1 for a single item, a footer or the load-more row. I could notify before mutating, but that would break the contract RecyclerView expects: the adapter must already reflect the change when the observer fires. The try/catch fallbacks stay as they are.

The view types have a separate problem. Footers count down from FOOTER_TYPE_BASE (-10000), so the second footer probably gets -10001. That is exactly the value LOAD_MORE_TYPE has now. I want LOAD_MORE_TYPE to sit below the whole range footers can use, so I'll define it as FOOTER_TYPE_BASE - MAX_FOOTER_COUNT. That relies on MAX_FOOTER_COUNT really capping how many footers can be added, which I still need to check.

A few edge cases matter. An empty batch should never reach the notify call, which the surrounding guard probably already ensures. The footer insert at headerCount + footerCount + getDataCount() - 1 is only the new footer's position when it comes last, so I need to see where load-more sits relative to footers. The test should use a Robolectric RecyclerView with animations off and an observer that records each insert as "start+count". The sequence is: add a footer, then one item, then two items, laying out between steps. The expected record is "0+1", "0+1", "1+2", with four rows, and each data row bound to its own item through the data binding. Ideally the test also adds two footers with load-more shown and checks that the view types stay distinct.